Several helper names in the game's Android glue do not say what they do. SocialActions.postMenu, postShowLayout and postHideProgress actually load, position and hide the banner ad. GameContext's graphics field is named "world", and MainActivity.postShowRoom sends a game message. Readers of the game screen are misled about what happens at startup and when the game resumes. Rename these so the names match the behaviour, with no change in what runs.

The screen constructor currently calls SocialActions.postMenu, postShowLayout and postHideProgress. Reading their runnables, the first runs MainActivity.loadAdIfDue. The second builds RelativeLayout params for the banner. The third sets bannerAdView to GONE. The resume branch also calls postHideProgress after restarting the music. So every one of these is banner work, and the names hide that. I'll rename them to postLoadBanner, postPlaceBanner and postHideBanner, and rename their runnables to match. That includes showAdRunnable, whose comment refers to the hide runnable by name, so the comment needs updating too.

In GameContext, the field "world" holds a GLGraphics, and the render path calls renderer.world.getGL(). Renaming it to glGraphics makes that read correctly. I'll also fix the class doc. MainActivity.postShowRoom only posts sendGameMessageRunnable, so postSendGameMessage fits, and the three call sites in ArcheryGame follow. This is purely a rename, so call order and threading stay as they are. Every caller has to be updated, or the build breaks. Any other screens that use these helpers probably still need a check. A useful test would confirm the screen still loads, places and hides the banner in the same order.